When the date-time editor loads a value, setting the date picker and the time spinner fires change callbacks that write a half-updated time back into the edited element. Loading a value should only fill the two controls and leave the element unchanged.

The value setter turns the long timestamp into a Calendar and then sets dpDate and spTime one after the other. Each of those setters probably fires a listener that ends up in the update routine. That routine saves m_AllowUpdates, clears it to avoid re-entry, and then, if m_Element is not null, calls buildDate and writes the result when it is not null. It does not check whether updates were allowed. So right after dpDate gets its new date, the update combines the new date with the old spinner time and writes that into the element. This happens before spTime is set at all.

I plan to clear m_AllowUpdates around the two setters in the value setter and restore the saved state afterward. The update routine will then check the saved oldstatus together with the null check. The flag and its save-and-restore pattern already exist, so I reuse them and add no listener removal. Restoring the saved state rather than setting the flag to true also keeps nested calls working. A test should load a value and check that the element is not written, then change a control and check that it is written.